In NewsIndicatorFragment, the header-styling code keeps two change flags named bg_iosChanged and icon_iosChanged. They actually compare the Android fields, bg_android and icon_android. The misleading names suggest iOS data is involved, which makes the code harder to read and maintain. Please rename these flags so their names match the fields they check. Behaviour should not change at all.

The fragment compares the new NewsTop against the previous topData one field at a time. It only reapplies the settings whose values changed, and with no earlier topData every flag comes out true. Two of the flags, bg_iosChanged and icon_iosChanged, are computed from newsTop.bg_android and newsTop.icon_android. They gate the Glide loads of bg_android and icon_android. The "ios" in their names is unclear and does not match anything the fragment reads. Every other flag follows the pattern of the field name plus Changed. I will rename the two flags to bg_androidChanged and icon_androidChanged so they fit that pattern.

This is a rename of local variables and nothing more. The conditions, the null-check on topData and the branches that load images stay exactly as they are. I am not changing the field names on NewsTop, because MainModel fills them from JSON keys of the same names ("bg_android", "icon_android"). Renaming the fields would spread far beyond this readability fix. MainModel is also getting local renames of its own in the same cleanup. The existing comment already warns that equals is called on the new object's fields, so they must be non-null once topData exists; that stays true after the rename. The flags are local, so nothing else refers to them. A compile plus a quick look at the header after a config refresh is enough. No new test is needed, because behaviour is unchanged.